Suspend-call continuation classes extend a scattered set of base types: so6, BaseContinuation, ContinuationImpl, ContinuationImpl3 and Continuation2. Each should instead extend one shared continuation base and accept that same type as its completion. Then the state-machine classes agree, can be chained together, and use the standard coroutine suspension marker.

SuspendCallContinuation15 extends so6 and takes an so6 completion in its constructor, which it passes to super. It keeps dateTime, firstText and secondText, the label, and the navigator. Its siblings all do the same job but extend different bases, so a continuation of one family cannot be passed as the completion of another. I am moving all of them onto ContinuationImpl7. For this class, that means changing the superclass and the constructor's completion parameter type. I also import CoroutineSingletons so that any suspension check compares against COROUTINE_SUSPENDED and not a local alias.

I could instead widen the parameter to the plain Continuation interface, as ResultWrappingContinuation2 does. But the completion here is always another compiled continuation, so ContinuationImpl7 keeps the type tighter. Every call site that builds SuspendCallContinuation15 probably passes an so6 today, and those callers still need a look so they pass ContinuationImpl7. The fields and the navigator assignment stay as they are. A test should resume the continuation after a suspension and check that the label and the saved fields survive.